Creating domain objects through the type context is noisy and only checked at runtime. Every call such as getTypeDefinition(Customer.class).createInstance(true, true), and likewise createClone, has to be cast back to the very class that was just passed in. This happens in this importer and in many tasks, mappers and renderers. A wrong cast would only fail when the code runs. Callers should get the requested type directly, checked by the compiler, with no casts, and object creation should otherwise behave exactly as it does now.

In this importer, each factory path casts the result of createInstance(true, true) to the class it just handed to getTypeDefinition. That covers the Customer built from importParameters.getFileName(), and the Project, ProjectTask, SkillKindEffort and Subproject objects built when no existing object is found. The same pattern appears elsewhere with createClone, for example for Customer in the team update task. The casts are needed because the type definition's creation methods probably return a general base type rather than the type named by the Class argument. So the class token carries the information, but the compiler throws it away.

I want the type definition to take its type parameter from the Class passed to getTypeDefinition. Then createInstance and createClone return that type, and every call site simply drops its cast. I could add a typed helper at each call site, or keep the casts and suppress warnings. Both would leave the unchecked conversion spread across the codebase instead of resolving it once, where the class token is known. In the calendar sheet renderer, the value field should likewise carry its real type, so the repeated ICalendarSheetValue casts can go. The construction arguments (true, true) and the setters that follow stay the same at every site.

The core signature change has to land together with all callers, including the files beyond this one. Comments that justify the cast, such as the one in the Jira ticket importer, probably need updating as well. A test should pin down that getTypeDefinition(SomeType.class).createInstance(true, true) yields an instance of SomeType, and that createClone returns the same type as its input. The whole project must also compile with no casts left at these sites.